The A3301 settings screen binding names several of its view fields differently from the layout ids they are looked up by. The copy-SN icon, the three rows (auto power-off, disconnect, firmware update), the firmware text and the serial text each have two names, so readers have to translate between them and a comment exists only to explain the mismatch. Renaming an id also means hand-editing several places. The fields should carry the same names as their view ids, as the other fields in the class already do, so that code using the binding reads the same as the layout.

Right now the binding declares copySn, autoPowerOffLayout, disconnectLayout, updateFwLayout, tvFirmWare and tvSN. In bind they are filled by findViewById on ViewIds.ivCopySn, ViewIds.llA3301MoreAutoPowerOff, ViewIds.llA3301MoreDisconnect, ViewIds.llA3301MoreUpdateFw, ViewIds.tvFirmwareVersion and ViewIds.tvSn. A comment above those lookups exists only to spell out that mapping. Every other field in the class, such as a3301MoreIndicatorSwitch, btPowerOff, ivA3301HasNewVersion, titleBar and tvA3301MoreAutoMinutes, already has the same name as its id. These six are the exceptions, and tvFirmWare and tvSN also use odd casing.

The cause is simply that these six were named by hand, not derived from the ids. So the fix is a rename: each field, constructor parameter, local variable in bind, and argument to the private constructor takes the id's name. Once the names line up, the explanatory comment has nothing left to explain, so it goes. I could keep the old names and add getters, or keep the comment and tidy it. But either way the binding stays inconsistent with its own neighbours, and the comment would keep going stale on every id change. The rename is the smallest change that removes the mismatch.

Behaviour must not change. The lookup order stays the same. The null checks still break to missingId, and the NullPointerException still names the missing resource. The view types stay the same: ImageView, LinearLayout and TextView. Only identifiers move. The constructor is private, and bind passes arguments by position, so I have to keep the parameter order exactly as it is now. Copy SN, then the auto power-off, disconnect and update-firmware layouts, then titleBar, tvA3301MoreAutoMinutes, the firmware text and the serial text. A slip there would still compile, because several neighbours share a type. Three LinearLayouts sit side by side and the three TextViews are adjacent, so a swap would quietly bind the wrong row or label. I will check each argument against its parameter by name.

The fields are public and final, so every caller that reads binding.copySn, binding.tvSN and the rest breaks. That is most likely the A3301 settings activity, and perhaps other code that touches these rows. Those call sites need updating in the same change. A compile failure will point to them, which is the good part of doing this as a rename. The auto power-off screen's binding has the same problem: its autoPowerOffSwitch, layoutBottom and layoutTop are found as a3301MoreAutoSwitch, llAutoPowerOffBottom and llAutoPowerOffTop, behind a similar comment. I will bring it into line the same way, with its callers, so the two screens follow one rule.

Edge cases are few. I have to make sure no new name collides with an existing field or local in either class. I also should not touch the root cast to LinearLayout or its comment, which are unrelated. Any reflective or string-based access to the old field names would not show up at compile time, so that still needs a quick search.

For tests, the point is that binding still finds every view and each field points at the right one. A Robolectric test that inflates the settings screen should check that the serial and firmware texts show their values, and that clicking the auto power-off, disconnect and update rows reaches the right handlers. A wiring swap between same-typed neighbours is exactly what such a test would catch. The existing device tab tests should keep passing unchanged.